Starting the install of a downloaded app update does not work on current Android. The install intent hands the installer a file Uri, and apps targeting SDK 24+ are not allowed to share those. The update then silently fails to open the installer. The installer should receive the apk in a form it is permitted to read, so that users can install updates.

Right now ApkInstaller builds an ACTION_VIEW intent whose data is Uri.fromFile on the apk path. On targetSdk 24+, startActivity rejects that with a FileUriExposedException. The catch block swallows it and only logs, so the user never sees the installer. The fix is to serve the apk as a content Uri through a FileProvider under the package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Turning off the strict-mode check would only hide the problem, so I won't do that. The comment in the catch should say that a missing installer is now the expected reason it lands there.

The provider has to be declared in the manifest with a paths resource, and that still needs checking. Its paths have to cover wherever AppInstaller.getApkPath puts the apk. The simplest option is to always use getFilesDir() rather than the external files dir with a fallback. Then a single files-path entry covers every case. In IPlayServiceTest, the assertion on the started intent's data should expect the same FileProvider Uri instead of the file Uri. That pins down both the authority and the file it maps to.